The Papyrus generator options page creates an italic font for its note labels and never frees it. Each time the wizard page is opened, another font handle leaks and stays alive for the rest of the session. The font should be released together with the page's controls once they are disposed.

In PapyrusGeneratorOptionsPage, the page takes the composite's default font data, builds a new Font with SWT.ITALIC on the parent's display, and applies it to the note labels in the third column. SWT fonts are operating-system resources. Disposing the widgets that use a font does not dispose the font, so every instance of the page leaks one. The simplest owner for the font is the composite it is created for. Adding a dispose listener on that composite that calls font.dispose() ties the font's lifetime to the controls that use it. I prefer this to overriding the page's dispose(), because the composite is disposed along with its shell, and the labels are disposed with it, so nothing can still be drawing with the font. Caching a shared font in a registry would be more machinery than one italic font needs.

For the test, I'll build the page in the existing shell and find the Label widgets with PluginTest.widgets. I'll take the font of the last label, which should be one of the note labels carrying the italic font. The test asserts the font is not disposed while the page is alive, then disposes the shell and asserts the font is now disposed. It needs the Font, Label, assertFalse and assertTrue imports.